A Zone head opens the open-items report, moves to another screen from the drawer, and presses back. The report then comes back empty or wrong instead of showing their open items again. Returning should show the same data as the first visit.

In PerformerSummaryFragment, initViews builds reportType by adding to its current value. It adds "CEO-" or "CEO-Agency-" depending on area, and then always adds "-" plus regionType. When the user goes back from another screen, the view is built again on the same fragment instance. Because reportType still holds the value from the first build, the prefix and region get added a second time, and the request probably asks for a report type the server doesn't know. A Zone user gets no prefix, but regionType is still added again. I want reportType reset to "Summary" at the start of each build. Keeping a separate base field would also work, but a plain reset is smaller and matches how the existing comment already describes the value being formed.

The test logs in as E1003, a Zone user with channel Banca, and opens tile 7. It waits for three table_content tables, then opens drawer item 9 and presses back. After that it waits until the tables are laid out again with rows, and checks that the first table shows exactly "North|127000|5". That check fixes that the rebuilt view asks for the same report as the first visit.